Several UI parameters and locals have misleading names. The folder row takes its note list and menu state as allDelegate and folderMenuDelegate, even though they are plain State and MutableState values. Renaming them to say what they hold makes the code easier to read and maintain, without changing behaviour.

FolderItemContent holds the folder list, nav, a State of all notes and a MutableState for the open folder menu. The last two are named allDelegate and folderMenuDelegate. That suggests Kotlin property delegation, but the class only reads all.value to count non-deleted notes in the folder and passes the menu state on to folderMenuSelect. The suffix says nothing useful, so I drop it and call them all and folderMenu. The header comment refers to the menu state by name, so it changes to folderMenu too.

Everything that constructs FolderItemContent with named arguments still needs a look, because those call sites break if they use the old names. NoteRow gets the same cleanup for noteMenu and settings, and there I also inline its redundant meta alias for preview. The count logic, the menu selection and the click handling stay as they are. No behaviour changes, so existing UI tests should pass unchanged. A test only needs to confirm that the folder count still ignores deleted notes.